CaseDetailAdapter's addItems and replaceItems silently discard any Throwable raised while updating the list or notifying the RecyclerView. Callers never learn that an update failed, and the list can drift from the data. Failures should surface rather than vanish.

Right now addItems and replaceItems each wrap their body in a try that catches Throwable and does nothing. The list mutation on dataList and the notifyDataSetChanged call run inside it. If anything throws, the failure is erased. That could be notifying during a layout pass, a concurrent modification, or something as serious as an OutOfMemoryError. The adapter can then hold items the RecyclerView never drew. In replaceItems it can also be left half-updated, cleared but not refilled. No caller gets a signal.

I could narrow the catch to specific exceptions or log them. But I can't point to an exception this code is expected to recover from, and swallowing Errors is never right. So I'll drop the try blocks and let exceptions propagate. Callers' threading still needs a look, since updates should happen on the main thread. A test should check that both methods update itemCount and that a failure inside notification reaches the caller instead of vanishing.